The configuration screen in the Android app has several small robustness bugs. Comparing the billing type can crash when the stored value is missing. A database cursor and connection stay open when no record exists. The back key both opens the exit dialog and leaves the screen. The product list can misbehave when reloaded. A failed query response keeps a stale success flag. These should behave correctly.

In the click handler, `tipo_c.equalsIgnoreCase(tc)` is called on `tipo_c`. If that value was never loaded, the call throws. I'll swap the receiver to `tc`, probably the known constant, so a null `tipo_c` just compares as different. In the lookup that sets `exist`, the found branch closes `mCursor` and `database`, but the `exist="No"` branch does not, so they leak. I'll close both there as well. In `onKeyDown`, the back key calls `crearDialogSelect5()` and then falls through to `super.onKeyDown`. That probably finishes the activity while the dialog is trying to show. Returning true consumes the event.

In the SOAP product load, `productosList.clear()` runs on a list that adapters or other threads may still hold, and it may even be null. I'll assign a fresh `ArrayList<Class1>` instead. Whether anything depends on keeping the same list instance needs a look. In the later query, `respQuery` is set to "YP" only on "1" or "-1", so a previous "YP" survives a failed response. I'll set "N" in the else branch. Tests should cover a null `tipo_c`, pressing back, and a non-1 response giving "N".